The version endpoint never reports the build commit, even when the packaged MANIFEST.MF carries a Build-Commit entry. It should read that value and return it. It should also stop leaving the manifest stream open on every request, here and in the other places that load the manifest.

Right now Version builds the MANIFEST.MF URL from the openapi.json location and passes new URL(path).openStream() straight into new Manifest(...). Nothing ever closes that stream. It then calls manifest.getAttributes("Build-Commit"). That call looks up a per-entry section named Build-Commit, not a key in the main section, so attr is probably always null. As a result, the commit never shows up. The fix is to read getMainAttributes().getValue("Build-Commit"), which gives a String, so the Attributes import goes away. The stream moves into a try-with-resources block. The existing try and its IOException handling stay in place, so a missing manifest behaves as it does today.

The same unclosed-stream pattern exists in Resources, when it returns the Manifest, and in Openapi. I'll wrap both in try-with-resources. I'll also close the JsonReader in Openapi. Openapi already reads main attributes correctly. A test should package a manifest with Build-Commit in the main section and assert the endpoint returns it, and also check what happens when the key is absent.